Pressing Enter or D-pad down in the search view starts the search more than once. The key listener fires on both the press and the release of the key, and again on repeats while the key is held. The search should start once per keystroke, when the key is released.

Right now `SearchKeyListener.onKey` checks only the key code, 66 (Enter) or 20 (D-pad down), and calls `activity.onRecordStart()` whenever either one arrives. The action is never looked at. Android delivers an ACTION_DOWN, possibly repeated while the key is held, and then an ACTION_UP, so one keystroke triggers `onRecordStart` at least twice. I want to fire on ACTION_UP only, because that gives exactly one call per physical press and ignores auto-repeat. Firing on ACTION_DOWN with a repeat count of zero would also work, but acting on release matches the behaviour the task asks for, and I'll update the class comment, which still says the search starts when a key is pressed.

The listener still returns false, so the view's own handling of these keys is unchanged. A null event seems unlikely from the framework, but callers might pass one, so I'll treat null as a trigger rather than throw. Tests should check three things: a DOWN/UP pair calls `onRecordStart` once, repeated DOWN events call it zero times, and other key codes never call it.